Screens in the app currently build their own buttons, so the main, secondary and destructive actions look a bit different from place to place. Busy states and icons are also handled differently on each screen. We want one shared button that follows the app palette. It should be filled in the accent colour for the main action, outlined for a secondary one, and red (the error colour) for a dangerous one. It should have an optional leading icon, a disabled state, and a loading state that shows a spinner and blocks presses. It also has to be reachable from the Java-side Alerts helpers.

This widgets file already has shared pieces built on the palette, such as AppSwitch. Each one reads palette() and turns its ULong colour fields like accent into Compose Colors. It has no button, so call sites probably style Material buttons themselves. I want one composable that takes a label, a click handler, an optional modifier, an ActionLevel, enabled and loading flags, and an optional ImageVector icon.

The levels decide the styling. ActionLevel.Secundario becomes an OutlinedButton with a 1dp BorderStroke in colors.border and accent-coloured content. ActionLevel.Peligro becomes a filled Button with colors.error as the container and white content. Everything else, including a null level, which I default to ActionLevel.Principal, becomes a filled Button with accent as the container and onAccent as the content. I handle that case in the else branch rather than listing Principal, so any other level value also falls back to the primary look. I'm not sure what other values ActionLevel has, so that fallback is probably worth a look.

All three branches share one content lambda on RowScope, and Material's Button and OutlinedButton both take that. When loading, the lambda shows a 20dp CircularProgressIndicator coloured with LocalContentColor.current, so the spinner matches whichever button it sits in. Otherwise it shows the optional Icon at 20dp with no content description, since the label already describes the action. After the icon comes an 8dp Spacer and then the SemiBold text. Keeping one lambda stops the three variants from drifting apart.

The modifier is nullable with a null default, like the other helpers that the Java bridge calls. That is why I use (modifier ?: Modifier). I add heightIn(min = 48.dp) so every button meets a comfortable touch height without fixing the height. The shape is a RoundedCornerShape of 14dp. enabled is passed as enabled && !loading, so a loading button can't be pressed twice. Material then applies its disabled colours, which I accept. onClick returns Any?, matching AppSwitch's callback style, so I wrap it as { onClick() } to fit the Unit lambda that Button expects.

Apart from the new imports, nothing else in this file changes. The Java-facing Alerts class needs a static button(...) forwarder that passes text, onClick, modifier, level, enabled, loading and icon, plus the composer, changed and defaults parameters, to AppWidgets.AppButton. That follows the pattern of the existing banner bridge. The defaults bitmask has to match the parameter order, so if I reorder parameters later, that forwarder must change with them.

A test should check that each level gets its expected container or border colour. It should check that a null level looks like Principal. It should check that loading hides the label, shows a progress indicator and blocks clicks, and that disabled blocks clicks. Finally it should check that an icon appears before the text and that the button is at least 48dp tall.